When pinning a conversation, the error path constructs a dedicated error-handling single wrapper by hand instead of using the fluent API that `SingleTask` already offers. We want the pin flow's error handling expressed through that fluent API, so the one-off wrapper import can go, with unchanged behaviour.

Right now the pin task is wrapped via `SingleTask.wrap` around the composed task. The code then builds a `PinErrorConsumer` and null-checks it. Finally it constructs `ErrorHandlingSingle` directly around the wrapped single and that consumer, then subscribes with `PinResultConsumer` and `Functions.ON_ERROR_MISSING`. Building the operator by hand bypasses whatever the fluent path does. It also ties this fragment to `ErrorHandlingSingle` as a type. I'll call `wrapped.doOnError(onError)` and drop the import. I'm assuming `doOnError` on `SingleTask` produces the same side-effect-then-propagate behaviour. That needs a check in the other files, including whether it applies any assembly hook.

Since `doOnError` probably null-checks its argument itself, the explicit `NullChecks.requireNonNull` call becomes redundant. I'll keep it anyway for now. Other places that still use `ErrorHandlingSingle` directly need a look. A test should confirm two things. On failure, `PinErrorConsumer` runs exactly once and the error still reaches `ON_ERROR_MISSING`. On success, only `PinResultConsumer` fires.